The graffiti panel no longer builds against the current timeline scroll view and subtitle callback. It still calls the scroll view through short, unclear member names and reaches into the subtitle callback through fields that it no longer exposes. The graffiti delete, touch and discard handlers already use the current names. Bring the panel in line so the project compiles. Scrolling, seeking, the reset to the start when playback ends, and subtitle deletion should all behave as before, so graffiti editing keeps working on the timeline and on the preview.

Today the graffiti panel drives its timeline scroll view through members like d(), b(int, boolean), a(int), the field c, c(int), the field A, the list a and the field s. The scroll listener reads d() as the video progress value in onScroll, onScrollStopped and onScrollEnded. The end-of-playback path calls b(0, true) to return to the start. Setup calls a(halfWidth - playStateSize), passes c into thumbNailLine.q, feeds configuration[0] to c(int) and stores the duration in A. It also uses c for the line's left margin and for thumbNailLine.c. The listener wiring adds to a and assigns s. The time-to-pixel seek calls b(scrollX, true) before updating progress. The names say nothing, and they no longer match what the rest of the code base uses for this view.

The handlers that pair with this panel already speak the newer vocabulary. GraffitiScrollTouchListener implements ScrollTouchHandler and calls timelineScroll.getScaledScrollX() and finishScroll(). GraffitiDeleteListener and GraffitiSureListener reach subtitle objects through callback.activity.w and refresh through callback.activity.I. The panel's own deleteItem still goes through callback.owner.virtualVideo and callback.owner.videoView, which probably no longer exist on SubtitleUpdateCallback. So the cause is plain drift: the scroll view and the callback settled on one set of names, and this fragment was left on the old one.

I will rename each use one for one: d() to getScaledScrollX(), b to scrollToPosition, a(int) to setCenterX, the c field to pivotX, c(int) to setScale, A to maxWidth, the a list to listeners, and s to touchHandler. In deleteItem the subtitle path becomes activity.w.deleteSubtitleObject and activity.I.refresh(). I could instead wrap the scroll view in small helpers inside the fragment. That would only add a second set of names for the same operations, and the sibling handlers already call the view directly. The thumbNailLine members (e, q, a, c, A, i0_2, e0, d0) stay as they are; they belong to a different class, and the handlers use them the same way.

The tricky spots are the overloaded single letters. c is both a field and a method, and a is both a list and a method, so each use has to be mapped by its form and not by its letter. The field c appears three times: as the pivot argument to q, in setMargins, and in thumbNailLine.c(pivotX + halfWidth). The method c(configuration[0]) is the scale, and the method a(...) sets the center. The a in listeners.add(scrollListener) is the listener list. Mixing these up would still compile in places where types line up, so I will check each site against its type. The fromUser guards and the call order around seekTo, updateProgress and pausePlayback stay untouched.

Other places that hold the scroll view or SubtitleUpdateCallback probably need the same treatment, and other panels seem to be mid-rename too. The audio-track listeners now use thumbNailLine, playerStateIcon and selectedClip. Those still need a look so the whole project builds together.

A test should pin down behavior that the names hide. A scroll reported with fromUser false should seek the host to getScaledScrollX() and update progress; a user scroll should not seek. When playback ends, the view should return to position 0 and progress should read 0. The time-to-pixel seek should place 15000 ms on a 3000 px line over 60000 ms at scroll 750, as the comment there says. Deleting the pending item should remove its caption object from the video and refresh the preview.